Several comments in the base activity refer to events by bare numbers: 90005, 90010, 33 and 108. The code they describe uses named constants from EventTypeConstant. A reader has to look up what each number means, and these comments will drift silently if a constant's value changes. The comments should name the event constants the code actually uses. Then readers can follow them to definitions and usages without translating magic numbers. This is a comment-only cleanup, and behaviour must not change.

Three comments in this activity identify events by numeric id. Above onBridgeEvent, the comment says the web bridge posts 90005 from its PermissonUtil and 90010 from its page. The comment in registerNetwrodReceiver calls the network broadcast "event 33". In onActivityResult, the comment says the BusinessSource result is re-broadcast as "event 108". The adjacent code already uses constants: EventTypeConstant.typeNetwordState for the network callback and EventTypeConstant.typeDispathIntentResultMsg for the request-code post. The numbers are a second, unchecked copy of those values.

I'll replace each number with its constant name: typeStartIntentResult and typeWebViewSyncCookie for the bridge events, typeNetwordState for the network event, and typeDispathIntentResultMsg for the activity-result event. Before writing the bridge ones, I should confirm in EventTypeConstant that those two names really carry 90005 and 90010. The bridge posts its own BaseEventBean class, so its ids probably mirror ours, but I want to check that rather than assume it. I'll keep the existing spellings (Netword, Dispath) exactly as declared. Fixing them belongs to a separate rename, and a comment should match the identifier a reader will search for.

The rest of each comment stays as it is. That includes the note that the network event carries connected, network type and validation state, and that AppUpdateDialog reads connected alone. It also includes the note that the business result is cleared so it posts once per request. No executable code changes, so no test is needed beyond the build still compiling. A reviewer should just check each name against its value.